An SdmxDataFormatException built with a cause, an error code and message arguments comes out wrong in the error report. The arguments are not placed into the code's message template, and the underlying throwable is not reported as the cause. A format error such as an invalid date should show its filled-in message and the cause's text, so users can see what went wrong and why.

The SdmxDataFormatException constructor that takes a Throwable, code, message, line, column and varargs currently calls super(code, new Object[]{th, args}). The throwable is never chained as a cause. Instead it becomes the first message argument, and the args array is nested as the second. The code's template therefore gets the wrong values: for INVALID_DATE_FORMAT it would not receive '2020-13'. Anything that reports the cause has nothing to work with. The fix is to call super(th, code, args) so the cause is chained and the args fill the template directly. I still need to confirm that the superclass has that constructor and that it spreads the varargs correctly.

While here, I'm also making writeDescription in ErrorReportWriterEngine write an empty string when the description is null. A missing message should not end up as a null passed to writeCharacters. The new test builds a format error with an IllegalStateException("unreadable") cause, line 3, column 7 and argument "2020-13". It checks that the output has code 150, fatal false, class SDMX, the line and column attributes, and a description of "Invalid date format: '2020-13'", then a line separator and "unreadable". The report header is stripped up to the closing return-code tag before comparing.